The channel title row is also typed as DelayedScrollTask2, but that type exposes nothing, and the title's chained setters return the concrete model. Code that holds the title through that builder type cannot set the one-channel flag, override the span size, chain those calls, or add the row to a controller. The builder type should carry those chained calls and the add step.

Today PaymentChannelTitleItem_ implements DelayedScrollTask2, but the interface declares nothing. setOnlyOneChannel, withSpanSizeOverride and useDefaultId all return PaymentChannelTitleItem_. So the builder type is only a tag: a caller holding a DelayedScrollTask2 has to cast to do anything. I want the interface to declare setOnlyOneChannel, withSpanSizeOverride and addTo(EpoxyController). addTo is probably already met through EpoxyModel, which I still need to check. I'll make the class's setters, and useDefaultId too, return DelayedScrollTask2. A covariant PaymentChannelTitleItem_ return would also satisfy the interface. I'm choosing the interface type so chains started from the model stay on the builder type, and I'll update the class Javadoc to match. The catch is that any caller that chains a model-only method after one of these setters will stop compiling. I need to check the existing call sites and reorder them or start the chain from the model.

onMutation still runs before the flag is written, so a model already added to a controller is still rejected. For controllers that take the builder type, I'll add an internal Kotlin add(DelayedScrollTask2) extension on EpoxyController. It casts to EpoxyModel<*>, relying on every implementation being a PaymentChannelTitleItem_. A test should check three things: each setter returns the same instance, a mutation after adding still throws, and addTo or add puts one row with the default id into the controller.